In the reply thread screen, a long root message is collapsed to a few lines with an expand control under it. Tapping that control should lay out the whole message, down to its last line, with nothing cut off or ellipsized. Today the thread screen's tests only check that the root text and the reply count appear, so whether a long root actually expands fully is never checked. A reader who expands a long message needs to see all of it; without that the thread is only partly readable.

The thread test opens the screen for m100 and checks that "Plan for the launch" and "2 replies" are shown. Both pass even if the root's TextView is clipped. shows() probably reads the text, and a TextView keeps its full text even when the layout ellipsizes it. The served root is also short, so the collapse and expand path never runs. The fix belongs in the screen's expand handling, which still needs a look. Here I pin the behaviour down so it holds.

Before opening, I rewrite the first chatMsgs entry in the server data to a 15-line content that still starts with "Plan for the launch", so the existing assertion stays valid. I fix the screen height with a qualifier (h640dp) so the RecyclerView row lays out at a realistic size and the test doesn't depend on the default device. I take the root row from the layout manager at position 0 and wait for tv_expand to be shown, because the control probably only appears after the text has been measured. Then I tap it. The check reads the TextView's Layout instead of getText() or maxLines: the line count must reach 15 and getEllipsisCount(14) must be 0, so the last line is fully drawn. I use waitFor for both steps because measuring and relayout happen on later frames.

The rest of the test is unchanged: the stderr capture for IndexOutOfBoundsException and the reply send. Other test classes change alongside this one but don't affect this scenario.